The news screen's network requests never give up when the server times out or fails. They keep retrying quietly, so the error handling never runs and users see nothing happen. The requests should fail promptly with no retries so the app can react.

In NewsFragment both requests attach an anonymous RetryPolicy whose retry method does nothing. Volley probably treats a retry call that returns normally as permission to try again. So a timeout or other failure loops instead of reaching the error listener, which defeats the intended "no retries" behaviour. There is a second problem. The policy is set after requestQueue.add, so a dispatcher thread may pick up the request before the custom policy is in place. I'll make retry rethrow the VolleyError it receives so the first failure ends the request. I'll also move the add call to after setRetryPolicy. This keeps the existing policy objects instead of swapping in a DefaultRetryPolicy.

The same pattern sits in the other activities and fragments, including WindowActivity, HomeFragment, SignInActivity and the PIN and personalize screens, so they all need the same two fixes. A test should check that a timed-out request calls the error listener exactly once and does not retry.